The title-bar binding classes recognise their view model and their LiveData value changes by bare numbers: 1 for the title view model and 0 for a whole-value change. The login and square screens do the same with 2 for their view model. These numbers only work while they happen to line up with the project's generated binding ids. If a layout variable is added or renamed and the ids shift, `setVariable` quietly refuses the model, or property notifications go to the wrong listener. Each binding should follow the generated ids, so that adding variables cannot break the screens without any visible error.

Right now `setVariable` in this title binding accepts the `TitleViewModel` only when `variableId` equals the literal 1, and `setViewModel` reports the change with `notifyPropertyChanged(1)`. Each `onChange…` handler (text colour, navigation icon, icon visibility, title) sets its dirty bit and returns true only when `fieldId == 0`. All of this is correct only while the generated ids say that `_all` is 0 and `titleViewModel` is 1. Probably they do today, since `_all` is conventionally 0 and the other bindings use 2 for `viewModel`. That agreement is a coincidence, though, and not a contract.

The root issue is that the generated `BR` class assigns ids to variable names. A new variable in any layout can renumber them. When that happens, callers keep passing `BR.titleViewModel` into a binding that still compares against 1. `setVariable` then returns false and the title bar never binds, with no error at all. I will compare against `BR.titleViewModel` and `BR._all` directly and import `com.nordabex.xtm.BR`. One alternative is to keep the literals and lean on the explanatory comments above them, but that only documents the fragility. Pinning the ids in some other way would fight the generator. Referencing the constants keeps the code correct by construction.

This class is not the only one. The plain and transparent title bindings share `titleViewModel`, and the login, new-login and square bindings use `viewModel` and need the same treatment. Probably other bindings in the project do too, and I should search for any remaining literal ids. The comments that still say "1 is…" or "fieldId 0…" become misleading, so they need rewording to name the constants. The dirty-flag bit values such as 0x10 stay as they are, because they are local to each class.

A test should call `setVariable(BR.titleViewModel, model)` and check that it returns true and stores the model. It should also check that an unrelated id returns false. `setViewModel` should notify with `BR.titleViewModel`. Each change handler should return true and request a rebind for `BR._all`, and false for any other field id.